When the splash screen hands off to the tutorial or main screen, the old screens are supposed to be cleared so Back does not return to them. Today they can stay in the back stack. The same happens on restart, debug reload and forced re-login. These transitions should leave a clean task.

In SplashActivity, showTutorActivity and showMainActivity set only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent, then call startActivity, finish and overridePendingTransition. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Set alone, it is silently ignored. The intent then behaves like a plain start, and any activities already in the task stay behind the new one. The same lone flag appears in MainActivity.restartApp, in DebugHelper's relaunch of SplashActivity, and in UnauthorizedHelper's jump to LoginActivity after logout. Probably all of them were meant to reset the stack.

My fix is to OR in FLAG_ACTIVITY_NEW_TASK at every one of these call sites. I keep the existing setFlags or addFlags call as it is at each site, so no other flags change. I keep the explicit finish calls, which are harmless. The zoom transition may look different when a task is cleared, so I should check it by eye. A test should start from a stack with several activities, trigger each path, then press Back and confirm the app exits instead of going back to an earlier screen.